The smart-response notifications in ProductionTypeOrderedPagerFragment crash when the fragment is no longer attached. The result can arrive after the user navigates away, and then getContext() returns null. These notifications should be skipped quietly when there is no context, so the app does not crash.

Both notifySmartSuccess and notifySmartError build an Intent and pass getContext() straight to LocalBroadcastManager.getInstance. These methods are probably called from an asynchronous smart-response callback. If that callback fires after the fragment is detached, getContext() is null and getInstance fails on it. I'll read the context into a local, return early when it is null, and otherwise broadcast as before. Both methods get the same guard, and the intent contents and action names stay as they are. I'm not using requireContext(), because it throws when the fragment is detached, and that is the case I need to survive.

Dropping the broadcast is acceptable here. With no attached host, there is probably no receiver that still cares about the event. The callers may deserve a look later to see whether they should cancel their pending work on detach, but that is a separate change. A test should call each method on a detached fragment and check that it neither throws nor broadcasts. With an attached fragment, it should check that the broadcast carries SMART_NATIVE_SUCCESS, or SMART_NATIVE_ERROR, with the response extra set where it applies.